The private helper in the GMS billing client that wraps a Play `Purchase` into our `BillingClient.Subscription` is named `buildScription`. The name is a typo. It makes the code harder to search and read, and its comment repeats the misspelling. The same cleanup is going through the billing code: in the shadow client, vague local names like `error`/`error2` and redundant casts also muddy things. The goal is clearer, correctly spelled names with no change in behaviour.

Right now `GMSBillingClient` has a private method `buildScription(Purchase)` that returns an anonymous `BillingClient.Subscription`. It is called from two places. One is the `queryPurchasesAsync` listener for SUBS purchases, which wraps each purchase into the result list. The other is the purchase-update path, where a purchase is wrapped only if the cached sku detail for the concatenated sku ids has type "subs". There is also a comment above the SUBS query that names the misspelled helper. Because the method is private, renaming it to `buildSubscription` touches only this file: the declaration, both call sites and that comment. No outside callers need a look, and only its name changes. The body and the `isAutoRenewing` override stay as they are.

I'm keeping this a pure rename and not restructuring the wrapping logic, because the goal is readability with zero behavioural risk. The shadow client edits follow the same idea. There, the log maps called `error`/`error2` shadow or sit beside the `error(...)` logging call and the caught `Exception error`, so `details` reads better. The double parentheses around the casts passed to `Utils.toMap` are just noise. No test should see any difference. Existing subscription query and purchase-update tests should pass unchanged, and the main check is that the project still compiles.